Saving the long share image from SaveItemTool (and doing the same from the other share dialogs) draws the NestedScrollView onto a bitmap inside an Observable that runs on the io scheduler. Views have to be drawn on the main thread, or the result may be wrong or unreliable. The view should be drawn on the main thread, and only the album save should stay off it, so the snapshot is reliable and the UI stays responsive.

Today saveImageInternal does everything inside Observable.create, which runs on the io scheduler. That covers calling snapshotByNestedScrollView, making a Canvas, filling it white with drawColor so JPEG transparency doesn't come out black, calling v?.draw(canvas), and then ImageExt.saveToAlbum. The result comes back on the main thread, where the bitmap is recycled and the overlay detached. The problem is that v.draw walks the view hierarchy off the UI thread, and views are not meant to be touched there. I'm also not sure snapshotByNestedScrollView is free of view access, so it should move too.

I'll lift the snapshot, the white fill, the draw and the size logging out of the Observable so they run synchronously on the calling thread. I'm assuming callers invoke saveImageInternal on the main thread, which I should confirm. Inside the Observable only the null check and saveToAlbum remain, so disk I/O stays on io and the main-thread handling of the result doesn't change. Since screenshot is a field, it is now assigned before subscription, and the emitter still completes when it is null. The same pattern exists in SavePicUtils, ShareGoodDialog and ShareOrderGoodDialog, for both shareWX and saveImageInternal, so they all get the same split. In ShareGoodDialog the comment that says the bitmap is built on the io thread needs updating. A test should check that drawing happens on the main thread and that a null snapshot still completes the stream.